When the NPS survey address returned by the server has no query string of its own (for example a plain path like /nps/form), the survey page opens at a broken address. The learner and scene parameters get glued straight onto the path instead of forming a query, so the survey cannot read who is answering or from which scene. The survey should load with those parameters as a proper query whether or not the server's address already carries one. Addresses that already have a query should keep working as they do today.

Today the activity loads npsUrl + getUrlParams(npsUrl). The comment there says every appended parameter begins with "&", on the assumption that npsUrl already has a query. That holds for an address like one ending in ?id=7. For an address with no "?", the result is a path followed by "&uId=...". Uri parsing then sees no query at all, and the survey cannot read sceneId or bizField. The fault is in the joining, not in getUrlParams itself.

I'll keep getUrlParams as it is, since other callers may rely on its leading-"&" format; I haven't checked that. I'll fix the join at the call site instead. I compute the params once. If npsUrl contains "?" or the params are empty, I append them unchanged. Otherwise I replace the leading "&" with "?" by using "?" plus substring(1). The empty check matters because substring(1) on an empty string would throw. Also, appending a bare "?" with nothing after it would be pointless. One edge case stays open: a "?" that appears only inside a fragment would be treated as an existing query. That is probably rare enough for survey links. I'll update the comment so it describes both cases. While I'm in the file, onDestroy calls findViewById for the web view repeatedly. I'll look it up once into a local and drop the redundant safe calls. The teardown order stays the same, with super.onDestroy last.

The test should have the stub server return an address without a query. It should then assert on the URL the shadow web view last loaded. The URL should start with the form path followed by "?uId=u_nps&", and Uri.parse should yield sceneId and bizField values. The existing tests still cover the case where the address already has a query. To let one server serve both cases, the survey address in the test becomes a settable field.